The map layer's interfaces are being made consistent: the map itself and the polygon and polyline wrappers now expose explicit getter and setter functions, while placed markers expose plain properties for position and visibility. The monitor map screen still uses the old access style and no longer builds. It should be updated to match, and its behaviour on screen should stay exactly as it is now.

Today `MonitorMapFragment` reads `map.uiSettings` inside the `onMapLoaded` callback to turn off all gestures. It also drives the bike marker through `setVisible(...)` and `setPosition(...)`. `IBaseMap` now declares `getUiSettings()` as a function, and Kotlin does not turn a function declared on a Kotlin interface into property syntax, so I have to call it explicitly. The marker wrappers (`AMarkerWrapper`, `GMarkerWrapper`) go the other way: they override `isVisible` and `position` as `var` properties. I will assign those directly rather than keep the setter-style calls. The same pattern appears in `AlarmActivity` and `PlayBackFragment`, and those files are being updated alongside this one.

Behaviour must not move. Gestures are still disabled once the map loads, before `eventDispatcher.onStart()`. When the vehicle is shown, `lazyShowMyLocation` is cleared, my-location is turned off, and the marker is made visible at `pos`. The Beijing fallback and `showMyLocation` still hide the marker. Other calls in this file such as `setMyLocationEnabled` and `moveToWithZoom` probably keep their current form, but I should check them against the new `IBaseMap`. The build has to succeed with both the AMap and the Google implementations. A quick check should confirm that gestures are off after load and that the marker is shown or hidden in each of these three paths.